Several list adapters keep their Context in a field called `fragment`, and the constructor parameter has the same name. TopPicAdapter is one of them. The value is never a Fragment. It is a plain Context, used to inflate rows, start PictureDialogActivity and build a PopupWindow. Anyone reading the adapter is led to think a Fragment is held, or that fragment lifecycle matters here. I want the names to say what the object really is, so the adapters are easier to follow and easier to compare with each other. Behaviour must not change.

In TopPicAdapter, the Context from the constructor goes into a private field named `fragment`. It is used in getView to get a LayoutInflater, and in the row click handler to build the Intent for PictureDialogActivity and call startActivity. It is also used in showTopTip to create the ImageView, load the imperial_crown_2 drawable through getResources and build the PopupWindow. In every case it is used only as a Context. The name is probably left over from when a Fragment was passed in, and now it misleads. The simplest fix is to rename both the field and the constructor parameter to `context`.

I considered changing the type to Fragment or Activity so it matches the old name, but that would narrow what callers may pass. Context is all the code needs. The field is private, so the rename cannot affect anything outside the class. The constructor's parameter types and order stay the same, so callers do not need to change. Nothing else moves. The cast noted in the click handler, which holds only when the list is an ArrayList, and the PopupWindow setup are left exactly as they are. I will not mix fixes into a rename.

PhotoAdapter and StickerAdapter have the same `fragment` naming and get the same rename, so all the adapters read alike. I am also cleaning up other unclear names in the same pass: the listener `l` in GetCommentTask, and `d1s`/`d2s` in TimeLineUtil, which are the left and right lists. Any leftover use of `fragment` in these classes will fail to compile, so the compiler finds whatever I miss. No new test is needed. The thing to confirm is that the project builds and that tapping a picture still opens PictureDialogActivity with the same extras.